The stock screens pass "inOrOutType" as bare numbers: 101 means stock-in and 102 means stock-out. These values are written out separately in the history list, the apply-in and apply-out screens, the adjust screen, the choose-out-to screen and the detail screens. A typo or mismatch would quietly open the wrong detail view. I want one shared definition of these two values, used everywhere the extra is put or read, so the meaning is clear and stays the same across screens.

In the historical record list, tapping a row checks getTypeName(). For "出库" it puts inOrOutType 102 and the orderNo and opens NewStockOutRecordDetailActivity. For "入库" it puts 101, the orderNo and the inventoryCode and opens NewStockInRecordDetailActivity. Any other type does nothing. The receiving side compares against the same literals: NewStockInRecordDetailActivity defaults to 101 and treats 102 as "out", and StockStoreDetailsActivity picks its titles by 101 and 102. Because sender and receiver only agree by convention, I'll put the two values in a StockFinal class in the stock entity package as STOCK_IN and STOCK_OUT. Every putInt, every getIntExtra default and every comparison will use those names. I'm using plain int constants rather than an enum because the values travel through a Bundle as ints. An enum would mean changing every reader and adapter signature, and StockApplyOutAdapter already takes the int.

The values must stay 101 and 102 exactly, so behaviour doesn't change. The "-1 details only" case in StockStoreDetailsActivity stays a literal for now. The type-name string checks in this list stay as they are. I'll grep for any remaining 101 or 102 literals tied to inOrOutType in files I haven't touched. A test should confirm that tapping an out row and an in row still delivers 102 and 101 respectively, and that the in row still carries inventoryCode.